When the user ticks "correspondence address same as permanent" during Aadhaar onboarding, the collected block doesn't record that choice. So the e-sign screen can't tell that no separate proof of correspondence address is needed. The flag should be captured with the address.

Today doDataCollection in CorrespondenceAddrView reads checkboxOnboardAadhaar2Correspondence only to decide whether to copy perAddress1, perAddress2 and perAddress3 into localAddress1, localAddress2 and localAddress3. The checkbox state itself is then thrown away. Anything downstream, such as the e-sign screen, can only guess whether the addresses match, probably by comparing fields, and that guess is fragile. I'll store the checkbox state in aadhaarBlock.isCrrAddrSameAsPerAddr and branch on that stored value, so the flag and the copying can't drift apart. It has to be set on every call, including when the box is unticked, so that a stale true from an earlier pass gets reset to false.

The early return when aadhaarBlock is null stays as it is. The block type probably needs the new field, and the e-sign screen needs a look so it skips the proof upload when the flag is true. A test should show that ticking the box sets the flag and copies the addresses, and that unticking it clears the flag.